The boolean flag on a computed property is exposed as "Q4times": isQ4times(), setQ4times(), the COMPUTED__Q4TIMES feature and "q4times" in toString(). The flag marks a three-question-mark placeholder, so the name is wrong and does not match what the rest of the tooling and the new tests expect. The tests read the flag through isQ3times(). Anyone writing validators, generators or tests against the model has to guess the mismatched name. The flag should be called Q3times throughout the generated API, including the accessors, reflective access and the printed form, so that code written against the model compiles.

Today ComputedImpl keeps the flag in a protected field q4times, initialised from Q4TIMES_EDEFAULT, which is false. isQ4times() returns it. setQ4times() stores the new value and, when notification is required, fires a SET notification carrying KprocessPackage.COMPUTED__Q4TIMES with the old and new values. The reflective methods eGet, eSet, eUnset and eIsSet each switch on COMPUTED__Q4TIMES. eUnset resets the flag to the default. eIsSet reports whether q4times differs from the default. toString() prints ", q4times: " followed by the value. The class Javadoc lists isQ4times as a feature.

The problem is only the name. The value means "computed by a triple question mark placeholder", and the tests address it as isQ3times(). The parsing test asserts that the second computed entry of the Fulfil example is Q3times. Every @generated member in this class takes its name from the model feature. So the feature itself is probably being renamed to q3times, and this class follows from that. It should not be patched by hand in isolation.

One option the code suggests is to keep q4times and add an isQ3times() that delegates to it. I reject that. The members carry @generated tags, so a hand-written alias would either be overwritten on the next generation or leave two names for one feature. The reflective switch would also keep answering to COMPUTED__Q4TIMES, and the printed output would still say q4times. A clean rename of the field, the default constant, the getter, the setter, the setter's parameter and local, the package literal, the four reflective cases, the toString label and the Javadoc keeps everything consistent with the feature name.

There are some edge cases. The default value stays false, and eIsSet still compares against that default, so no behaviour changes apart from names and the toString label. Unsetting still restores the default. Notifications keep the same shape and only carry the renamed feature ID. Anything that persists models by feature name, such as XMI, would no longer recognise "q4times". These are probably text files parsed by the grammar, but that is worth a check. Anything that matches on the toString output would also see the new label.

Other code has to move in step. That includes the Computed interface, KprocessPackage with its COMPUTED__Q4TIMES constant and literal, the package implementation, and whatever grammar or model definition names the attribute. The validator, any generator, and the serializer or semantic sequencer probably reference isQ4times or the feature constant, and they still need a look. A search for Q4times and q4times across the project should come back empty when the work is done.

The tests should pin down the following. Parsing the Fulfil example yields no issues. The computed entry written with the placeholder reports isQ3times() true, and the entry with a backtick expression keeps its expr and reports false. A serialize-and-reparse round trip preserves the flag. It would also help to check the reflective path, so that eGet on the Q3times feature returns the same value as isQ3times() and eIsSet becomes true only after the flag is set.